The application class still compares HTTP status codes against a bare 404 and checks for an in-progress OAuth login using a hard-coded string, "Oauth2LoginInProgress". If the login code ever stores that marker under a different spelling, app config updates would quietly stop being held back during login. The bare number also makes the intent harder to read. Both checks should refer to the shared definitions so they stay in sync with the code that owns them, and behaviour should not change.

In LibraryApplication, the app config update path maps an HTTP status of 404 to LaunchError.APP_CONFIG_404 and any other failure to LaunchError.APP_CONFIG. canUpdateAppConfig() returns false while TemporaryObjectHolder holds a value under "Oauth2LoginInProgress". That string is duplicated knowledge. The login code that sets the marker is the real owner, and a typo or rename on either side would break the hold-back without any compile error. So the check should read the key from OAuth2LoginManager.LOGIN_IN_PROGRESS_KEY. I need to confirm that the constant exists there with exactly the same value and that the login flow writes through it. Otherwise the guard would stop matching.

For the status code I use HttpURLConnection.HTTP_NOT_FOUND rather than a local constant. It is the standard name, it has the same value, and it matches how other call sites are being tidied, for example HTTP_OK in the list provider. This is purely a readability and coupling change, so the 404 branch and the fallback branch must behave exactly as before. A test should pin two things. A 404 update result still yields the APP_CONFIG_404 code while other failures yield APP_CONFIG. And canUpdateAppConfig() returns false after the marker is stored via the login manager's key and true once it is cleared.